The ERC-20 send use case takes its recipient and transfer quantity as `to` and `value`. Beside the operation field's own `value`, these names are easy to confuse. The parameters should have names that plainly mean recipient address and token amount, so callers cannot mix them up.

Right now SendErc20UseCase.Params carries `to` and `value`. They feed TokenStandard.encodeTransfer to build the calldata, while the OperationField gets its own `value = BigInteger.ZERO` because an ERC-20 transfer sends no ether. With two different "value"s a few lines apart, a reader or caller can easily put the token amount into the wrong slot. I'm renaming the Params fields to `toAddress` and `amount` and updating the encodeTransfer call to match. This keeps the behaviour the same and only makes the intent clearer. On the encoder side I'm renaming its first parameter to `recipient` so its signature reads naturally.

Because Params is a data class, every caller that uses named arguments (`to =`, `value =`) will break. I still need to find and update those call sites. A test should check that the encoded data still puts the recipient first and the amount as the Uint256, and that the operation's own value stays zero.